The number-input popup used for price, weight and count entry exposes its settings under many overlapping names. Different screens call the same thing a "value", "current value" or "input value", and the length limit is both "max length" and "max input length". This makes the keypad hard to use and easy to misuse. I want one consistent naming for its settings across all callers, with every input screen behaving exactly as it does now.

In this fragment the real-time price keypad is a WaiterNumberInputPopupWindowFragment. It gets a range of 0 to 99999.0, two decimals, a confirm label, and a starting value of MoneyUtils.toYuan(printPrice) that is selected on show. The stock check also calls dialog.setInputValue(calcPrice(dishBean)) to push a price back into the keypad when stock is not enough. Elsewhere in the project the same popup is driven through setValue, setCurrentValue, setMaxLength, setMaxInputLength and setDecimalDigits. So the one component has drifted into synonyms, and it is never clear whether two names do the same thing. I'm settling on one vocabulary: the amount (setAmount, setMinAmount, setMaxAmount), the digit limit (setMaxDigits), the decimal limit (setMaxDecimals) and the button label (setCommitText). I'm renaming outright rather than keeping the old names as deprecated aliases, because aliases would keep the ambiguity alive.

One thing I must not merge is setDefaultValue. Here it seeds an initial amount, which may differ from a plain set, so it becomes setPresetAmount and not setAmount. I still need to check how the popup treats the two. I also need to confirm that the dialog in the stock callback is the same popup type, so that setAmount applies to it. Every other caller of the popup, including dismissPopup users, has to move in step or the build breaks. Tests should confirm unchanged behaviour: the range 0 to 99999, two decimals, the preset price selected on show, and the reset to calcPrice when stock falls short.